In the main menu list adapter, each row's title is read through a local array alias of strings1 that adds nothing. The row code is already hard to follow, and this indirection makes it harder. The titles shown must not change.

The row builder in MainMenu's adapter inflates main_menu_items on every call. It then sets itemstitr to the same reference as strings1 and uses it only to choose the title text. That text goes through Tools.fa when the facorr preference is true and is used as-is otherwise. The alias copies nothing; it is just a second name for the same array. A reader has to check that it is not a filtered or reordered copy before trusting which title lands at which position. I will index strings1 directly in both branches and drop the local.

The comments above the inflate call point to bigger problems: convertView goes unused, preferences are reread for every row, and font assets reload when "appfont" is set. Those need their own change, because reusing views changes lifecycle behaviour and needs separate checking. This cleanup keeps behaviour the same. A check that each position still shows strings1[position], with and without facorr, covers it.